In the flight detail chat test, the loop over airports counts task dialogs with one helper, then walks the shown dialogs again with its own inline filter to find the one it should read and close. That filter repeats the helper's condition, and it keeps the last match, which may not be the dialog that was counted. The counting and the selection should rest on one definition of a "task dialog", so the assertion on the dialog's content always inspects a dialog from the counted set. That makes the test easier to read and harder to let drift.

Today `taskDialogs()` walks `ShadowDialog.getShownDialogs()`, counts every dialog that has an `R.id.tv_department` view, and returns an int. The per-airport loop asserts that count is 2. Then it walks the same shown dialogs a second time with a copy of the same `tv_department` check, keeping the last one that matches as `asked`. It reads `tv_content` from that dialog and clicks `btn_close` if the dialog is still showing. So the rule for what counts as a task dialog lives in two places. If someone changes the helper's filter, the loop's copy stays behind, and the test could count one set of dialogs and inspect a different one.

The simplest fix is to have the helper return the matching dialogs as a `List<android.app.Dialog>` rather than a count. I'll build an `ArrayList` in the same iteration order as `getShownDialogs()`. The loop can then assert on `dialogs.size()` and take `dialogs.get(dialogs.size() - 1)`, which is the same "last match" it picks today, now drawn from the list that was counted. I could add a second helper that returns only the last task dialog, but then two functions would carry the filter again. One list serves both needs. This needs `java.util.List` and `java.util.ArrayList` imports.

The other callers, in the first test, compare the count with 1 for the passenger flight and again after opening the cargo flight CA4173. They switch to `taskDialogs().size()`, and their meaning does not change. Picking the last element relies on `getShownDialogs()` listing dialogs in the order they were shown, which the current loop already assumes.

Edge cases: if the list were empty, `get(size - 1)` would throw. But the size assertion of 2 runs first and fails with a clear message naming the airport, so the index is never reached on an empty list. Dialogs from earlier airports stay in the shown list after they close, which is why the existing `isShowing()` guard before clicking close is still needed and stays as it is. The test should still pin down the expected count of task dialogs for each flight or airport, and the "MU5711 请运行指挥中心知悉" content of the most recent one.